The 2FA job tests each end with the same sign-in tail, copied three times. After the final 2FA screen appears, each test taps the finish button, waits for the screen to close, and hands its result back to the login screen. It then waits for the main screen and checks that the user's account number appears. The only thing that differs between the copies is the account number. I want that shared ending written once, so each test just states which account it expects after finishing. That keeps the tests shorter, and any fix to the hand-off only has to happen in one place.

Today, the 2FA tests for mobile-number edit, registration, and the OTP/device-token case each finish the same way. They pause, click btnNextTwofaFinish, wait for twofa::isFinishing, and pass the twofa result code and intent to the login activity through shadowOf(login).receiveResult. Then they wait until login has a started activity, take the main activity from AppHarness.signedIn(login), assert it is non-null, and finally await the account number text: 1000005, 1000007 or 1000006. Those eight lines are identical apart from the number, which invites drift whenever the hand-off changes.

I'll pull the steps from the pause through signedIn into a private static helper in this test class. It takes the login and twofa activities and returns the main activity. I'll call it finish, and give it a short doc comment saying the 2FA result goes back to login, which signs in. I considered passing the expected account number into the helper and asserting inside it. I'd rather keep the assertion at the call site, so each test reads as "finish, then see this account". It also keeps the helper free of test-specific expectations. The same kind of extraction is happening in the more-menu tests, with helpers like accountManagement and changeAgain, so this matches that direction.

One detail is the separate non-null check on main. Since the result of finish goes straight into AppHarness.awaitText, I'm dropping the separate "sign-in goes on to the main screen" assertion. I'm folding its message into the combined one: "sign-in goes on to the main screen with the user's account". I'm assuming awaitText on a null activity would fail, or at least not return non-null text. I should check how awaitText handles a null activity so a failure there still reads clearly. The helper has to throw Exception, because the waits it wraps are already called from tests declared that way. The existing static pause method is reachable from a static helper.

In the OTP test, the AppHarness.settle() and the no-"Unexpected Error" dialog check still come before finishing, so the order stays the same. Nothing outside this class needs to change. The tests should still prove that each path ends on the main screen showing the correct account.